Two problems need fixing in this class. A thread blocked waiting for the move to finish can stay blocked after another thread calls stopMoving. Reading a String field's value by name also never takes the String path, so those values come back wrong.

The `_inMove_` flag is a plain boolean. One thread loops on it until stopMoving clears it, and that clearing probably happens on a different thread. Under the Java memory model, a non-volatile field written by one thread need not become visible to another. The waiter can keep reading a stale `true`, and the JIT may even hoist the read out of the loop. Declaring the field volatile guarantees the waiter sees the write. I don't need to wrap every access in synchronized. I should still check that no compound check-then-set on the flag needs stronger atomicity. A test should start a waiter on one thread, call stopMoving from another, and assert the waiter returns within a bounded time.

In the reflective field-value lookup, `typeName` is compared with "long" and "String". It is probably built from the field type's `getName()`. That gives "long" for the primitive but "java.lang.String" for String, so String fields currently fall through to the else branch. Comparing with the fully qualified name fixes this. The "long" check stays correct as is. A test should read a known String field and a long field and assert both values.